The LINE login handler is built on a base class, config registry, result model and exception type that the other platform handlers (Yahoo, Foursquare, Google and others) are moving away from. It fills the result through opaque single-letter setters on an unclear model class. LINE login should go through the same shared social-login base and platform config lookup as the rest of the library. It should report success and failure the same way they do, and fill the same readable result fields. This keeps every platform consistent and makes the LINE code readable and maintainable.

Today LineLoginHandler extends BaseLoginHandler and gets its config from LoginConfigs.getConfig(b_2.LINE). It reads the channel id through config.a(). The result is built on an a_2 object through setters named t, v, i, q, r and u, and reported with onSuccess. Failures go through onError wrapping a LoginException. None of those names says what it holds. The sibling handlers are being moved onto BaseSocialLogin, RxSocialLogin.getPlatformConfig, LoginResultItem, PlatformType and LoginFailedException. So LINE would be the odd one out, and the old infrastructure probably could not be retired while it still depends on it.

I'll switch the superclass to BaseSocialLogin and rename startLogin to login, which is the entry point the other handlers now override. The config lookup becomes RxSocialLogin.getPlatformConfig(PlatformType.LINE), cast to LineConfig imported from the line package, and the channel id is read as channelId. Reading the old single-letter setters against their values, t takes the platform, v the success flag, i the access token, q the user id, r the display name and u the picture URL. They map onto platform, result, accessToken, id, name and profilePicture. I'm not introducing a LINE-specific adapter that keeps the old names. The other handlers port directly, and one uniform API is the point of the change.

The behaviour has to stay exactly the same. A SUCCESS code with a null profile still fails with "Failed to get results.". A null access token still becomes an empty string, and a missing picture URL also becomes an empty string. Every non-SUCCESS code, cancel included, still fails with the same message and wraps the SDK error message as the cause. The login intent still falls back to an empty string when channelId is null, and it is still started with REQUEST_LOGIN_LINE. The activity is still force-unwrapped as before.

Beyond this file, LineConfig probably needs to live under the line package and expose channelId, and I still need to check that. The callers that start LINE login, and whatever routes onActivityResult into handleLoginResult, need a look to confirm they call login and the new base hooks. Any remaining imports of loginerrors.LoginException or rxsociallogin.LoginConfigs elsewhere need checking too.

A test should pin down the success path, where platform is LINE, result is true, and id, name, token and picture are copied. It should cover a null token and a null picture URL both giving empty strings. It should check that a success code without a profile fails with LoginFailedException, and that a cancel code fails with the SDK message as the cause.